The shared request envelope ZReq sits in the entity.probean package alongside feature-specific protobuf beans, even though nearly every screen and network helper depends on it. It should live with the other base infrastructure, and every caller should keep compiling and behaving as before.

Right now this file imports ZReq from cn.com.sylatro.GCTravelTools.entity.probean, next to its feature beans such as CancelOrderReq and VIPHallOrderDetailReq. ZReq is the common wrapper that many unrelated features use: hotel, claims, coupons, boarding, payment. Keeping it in a feature bean package is misleading. The base package already holds shared plumbing like BaseProbufDelegate, so I'm moving ZReq there. I could leave a forwarding copy in the old package, but a duplicate generated protobuf class risks two diverging definitions. Updating each import directly is cleaner.

The move is mechanical. In this file only the import changes. Every other user of ZReq needs the same edit, including the one that imports the nested ZReq.ZRequest, or the build breaks. The generated class's own package declaration probably has to change too. I'll check that no remaining reference to entity.probean.ZReq is left, including in non-Java config. A successful full build is the main check. A quick request round-trip would confirm the serialized format is unchanged.